The item list still refers to the modifier type and its companion by the opaque names c1.p_2 and c1.m_2, while neighbouring screens already use readable modifier names. Bring this menu-item code in line so the modifier types read clearly and match the rest of the UI code.

In ItemListContent, each menu option builds itemModifier by calling androidx.compose.foundation.layout.d_2.g with the modifier companion singleton and 1.0f. Right now the variable is declared as c1.p_2 and the companion is read as c1.m_2.a. Other content classes such as OrderListContent, ProductListContent and CategoryPanelContent are switching to app.compose.modifier.Modifier and app.compose.modifier.ModifierCompanion. If this file kept the old names, its declared types and the types used elsewhere would no longer match, and it could probably stop compiling.

The fix is to change the declared type to app.compose.modifier.Modifier and to read the companion from app.compose.modifier.ModifierCompanion.a. I use fully qualified names so the imports stay as they are, the same way ProductListContent does it. Nothing changes at runtime: the fill fraction, the padding values and the item text composable all stay the same. The build compiling is the real check. Rendering one menu group is a reasonable extra check that confirms the items still fill the width.